When a VOD source fails to load, for example because the playlist returns a bad HTTP status, the player goes straight to the error state. Applications cannot ask it to try again. Callers should be able to register recovery policies with `registerErrorInterceptor`. The player should then reload the source as often as those policies allow, and report the error once, only after they give up. Separately, an app should be able to have playback pause when it goes to the background and resume when it returns. Both behaviours need tests against the stub media server so they don't silently regress.

The existing test sets a source whose playlist the stub server rejects. It then waits for `PrismPlayer.State.ERROR` and checks that the reported code is `ErrorCode.Io.BAD_HTTP_STATUS`. That is the only failure path the player has today: the first error goes straight to listeners. I am giving `PlaybackPlayer` an ordered list of `ErrorRecoveryPolicy` instances, along with a retry count and a pending retry. I am also pulling the loading part of `setSource` into its own `load(source)`, so a retry can reload without `resetPlayback` wiping state. The test class needs to pin down the visible contract of all this.

For the retry test I will use `OrderedErrorInterceptor` with two `restartWithFeatures(delayMs = 100)` results. It hands out exactly those two decisions and then returns null, so the number of attempts is fixed and the test stays short. `BackoffRetryPolicy` would be the wrong tool here. It keeps answering for any error with an `IOException` in its cause chain, and its default first delay is a full second, so the test would depend on the cause chain and might never reach ERROR.

The test should assert three things. First, the state passes through LOADING three times: the first load plus two retries. Second, the stub server has received at least three requests for the missing path. I use "at least" because I am not sure the loader makes exactly one request per attempt. Third, `onError` fires exactly once, at the end. That last assertion is the important one, because listeners must not see intermediate failures. Counting loads through `onStateChanged` assumes each retry sets the state to LOADING again, which the split-out `load` does. I should still check that nothing else enters LOADING in between.

For the background test I register a callback with `onBackgroundStateChanged` that calls `suspend()` when going to the background and `resume()` when coming back. I drive a Robolectric activity through pause/stop and then start/resume, and wait for PAUSED and then PLAYING again. This depends on `LifecycleState` actually following the activity's lifecycle under Robolectric, which still needs a look. Every test, including the existing error test, should end with `player.release()`. Release now also runs the lifecycle unsubscription and resets analytics, so a leaked player could react to the next test's activity lifecycle.